The list adapters use meaningless parameter and local names. The int passed to onCreateViewHolder is really a view type, the int passed to onBindViewHolder and removeItem is a row position, and inflated views are just called "inflate". That makes the adapters hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In NoteListAdapter, onCreateViewHolder takes an int called i and inflates cell_title_detail into a local called inflate. onBindViewHolder and removeItem also take an int called i, which they use to index notes. A reader has to know the RecyclerView contract to tell that the first i is a view type and the others are adapter positions. The same names recur in the sibling adapters and in RecyclerViewFragment, so the fix is a consistent rename across all of them rather than a change to one file. The names are viewType, position and view, and the fragment's inflated root becomes root.

This is purely a rename. Parameter names are not part of the override signature, so the overrides still match. Each rename has to be applied in every place that uses the variable, so notes.get and notes.remove receive the renamed position. The existing comments about the listener capturing the row's note and getItemCount shrinking by one stay accurate. No behaviour changes, so no new test is needed. Compiling and running the existing adapter tests, if any, should confirm that binding and removal still work by position.